In the sold-items list, a load-more request that comes back with no data still advances the page number. Paging stays open, so the next scroll asks for the following page, and the page that failed is never loaded. That page's items never appear. A retry should request the same page again.

Right now loadMore increments mPageInfo's page number before calling getSoldTrades. When the callback finds responseParameter.data or data.items null, it calls setListHasMore and returns, and the number is never decremented. The list still reports more pages, so the next scroll fires loadMore again. That bumps the number once more, and the page that came back empty is skipped for good. I want the empty-response branch to undo the increment before it calls setListHasMore.

I take a local final reference to mPageInfo when the request starts and use it for both the request and the rollback. That way the callback decrements the same object it advanced. If mPageInfo has been reassigned by the time the response arrives, for example by a refresh, I don't roll back a newer page state. I probably should check whether any refresh path reassigns it or just resets it in place. The success branch is untouched. A test should drive an empty response and then a second loadMore, and assert that the same page number is requested both times.